The image-quality dialog reads its fragment arguments (selected quality, media width and height) through a raw field, `A05`, on the fragment. That field has an unclear name and is tied to Fragment internals. Other fragments in the codebase are being moved off direct field access, and this dialog should follow suit. The labels must keep their current behaviour, including when arguments or keys are missing.

Right now the inner callback in StatusImageQualityDialogFragment's onViewCreated builds three labels: `image_quality`, `image_width` and `image_height`. Each one reads `A05` from `this$0` as a BaseBundle. If the bundle is null, the format argument becomes null. Otherwise the code reads `selected_media_quality` as a string, or reads the width and height keys as ints that default to 0 when the key is absent. `A05` is an opaque name, and reaching into a Fragment field couples this class to framework internals. Other fragments like BkInsightsFragment, ImagineMeConsentBottomSheet and the Wamo sheets are switching to `getArguments()` at the same time, so I'm doing the same here for consistency.

The fix is to call `getArguments()` at each of the three read sites. I'm not adding a cast, and I'm not sharing one cached bundle across the three sites. That keeps each site's null-check semantics exactly as they are: null arguments still give a null format argument, and missing width or height keys still give 0. `getArguments()` is a plain accessor and should return the same bundle the field held, so behaviour shouldn't change. A test should pin that down across three cases: no arguments at all (all three format args null), arguments without the width and height keys (both boxed as 0), and a populated bundle showing the quality string and the dimensions. Since the other files drop now-unused Fragment imports, I should check whether this file's imports need the same cleanup.